On the topic detail screen there are two keyboard-related bugs. When the keyboard opens, the web page is always told it is covered by a height of 0, so it never moves its content out from under the keyboard. Also, taps that should count as hitting the send button are judged against the wrong area, so a tap on the button can instead be treated as a tap outside the input.

The global layout listener works out `keyboardHeight` as `heightDiff - statusBarHeight` once `heightDiff` is over 250. It then sends the `keyboardCover` event through `xfxBridge` with a hard-coded height of 0, so the computed value is never used. I'll build the JavaScript string with `keyboardHeight` in it so the page gets the real overlap. That value is a plain int, so string concatenation is enough. I haven't checked whether the page expects pixels or CSS units; that still needs a look on the web side.

In `isTouchInTextView`, the left and top come from `tvReplysend.getLocationInWindow`, but the width and height come from `view`, which is the focused EditText. The result is a rectangle that mixes the send button's position with the size of the input. All four edges should come from `tvReplysend`, and the comment should say that. The `instanceof TextView` gate stays as it is. A test should tap just inside and just outside the send button's edges and check that `false` is returned only inside, and it should check that the bridge call carries the nonzero computed height.